Three playslip behaviours have no test coverage, so a regression in any of them could ship unnoticed. When a game stops being offered, a saved order should still appear with only that game's playslips left out; the whole saved list must not disappear. A roulette line should count as valid once a single number is picked. A keno wager priced at a fractional dollar amount, such as $1.50, should be selectable on the add-ons screen and show that exact total. Each case should be pinned by a mobile playslips test.

The saved-orders test already creates two playslips, saves the order and checks the analytics events, but never checks what happens when the game catalogue changes afterwards. I extend it at the end. I call PlayslipGameRepo.setPlayslipGames with only the standard game, call landing.getNewAndSavedOrders again, and wait until savedOrders holds exactly one order whose numOfPlayslips is 1. The two PLAYSLIP_CREATED events suggest the order held two playslips, probably one standard and one keno, so a count of 1 shows the keno playslip was filtered out. It also shows the order itself survived. If one missing game dropped every saved order, the list would be empty and the wait would fail.

For roulette I write a separate test. It builds a PlayslipGame of type ROULETTE with one "spots" pool, Range(0, 36) with a selection range of Range(1, 6). It opens that game for editing and initialises a NumberSelectionViewModel. I wait until selectedNumbers is non-empty so the grid has loaded before I interact with it. Then I pick 7 in the "spots" pool at index 0 and wait for validNumbersSelected. One pick should be enough, since the pool's lower bound is 1.

The add-on test ends by checking a $12.00 total. After that I open a keno copy whose only wager value is 150 cents, get the add-ons through the existing addOnsFor helper with the pick 7, and select the wager labelled "$1.50". Then I wait for the KenoAddonScreenState total's originalCost to equal "$1.50". This covers cents surviving both label formatting and the total calculation. All three checks go through waitFor because the state updates asynchronously, so a one-time assert could read stale state.